In My Clips, when I delete a clip, the clip below moves up into its row. If that clip's file is missing from the device, the row can go on showing the deleted clip's name. Each row should always show its own clip's name.

The list reuses row views. After a delete, the view that showed "My clip" gets bound to "Lost clip", whose file no longer exists. My guess is that the bind path in the clip adapter bails out, or goes down a separate branch, when the file is gone. It then sets the name only for clips that still have a file, so the reused view keeps the old text. I still need to look at the bind code and confirm this. The fix belongs in binding, not in the delete flow: every field of the row, the name first, should be set on every bind, whatever the file's state. Refreshing the whole list would only hide the problem. Any other per-row field tied to the file should be reset the same way.

For the test, I save two clips and delete the second one's file on disk. I open the fragment and delete the first row through its menu, then confirm. I then wait for the list to drop to one row and check that row 0 reads "Lost clip".